In the one-direction pager, putting a second finger down while dragging makes the page jump, and lifting a finger can stall the drag. Any extra finger going down, whatever its index, should be ignored without paging. A finger coming up should let the drag continue with a finger still touching.

Right now the check after the switch compares ev.getAction() unmasked against ACTION_POINTER_UP and ACTION_POINTER_DOWN. An unmasked action only equals those constants when the pointer-index bits are zero. So a POINTER_DOWN from a finger at a non-zero index is not consumed. It falls through to the pager, and the page probably jumps. POINTER_UP with zero index bits is swallowed, so the pager never learns which finger left and cannot hand the drag over. Using getActionMasked() strips the index bits, so every extra finger's down is caught. I'm dropping POINTER_UP from the check so it always reaches the pager.

The switch above also compares getAction() unmasked. I'm leaving it alone here, but it still needs a look. A test should put down a second pointer at index 1 and then index 2 and expect no page change. It should then lift the first pointer and check that the remaining finger keeps dragging in the allowed direction.